Tab1Activity calls setVisibility with raw integers (8 and 0), switches on key code 4, and passes 0 as the toast duration. Readers have to decode these numbers, and the comments exist mostly to explain them. Sibling classes such as Tab4Activity and the load tasks use the same bare numbers. The code should read clearly and agree with the rest of the project. Behaviour must stay exactly the same: hiding and showing views, double-back to exit, and the short toast.

Right now showNoNet sets loadingView to 8 and noNetView to 0. showLoading hides loadingView while isRefreshing and shows it otherwise, then hides noNetView. onKeyDown switches on case 4 and, when more than 2000L ms have passed since lastBackPressTime, shows "再按一次退出程序" with duration 0; otherwise it calls AppManager.exitApp. The javadoc and the switch comment spend words explaining that 8 is GONE, 0 is VISIBLE and 4 is KEYCODE_BACK. That is the real smell: the comments make up for unnamed values.

I'll swap in View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, and cut the comment parts that only decode numbers. The parts that describe the timing and the consumed key stay. I keep the switch and don't turn it into an if like Tab4Activity has, so the change stays small and purely textual. These constants compile to the same values, so behaviour can't shift. The one risk is a missing import. View and KeyEvent are probably already imported here because the class handles key events and views, but I still need to check. WorksLoadTask does need the android.view.View import for its own loadingView call. The same cleanup applies to the Tab4Activity toast and some leftover no-op statements in the sibling tasks and adapters. No new test is really warranted. At most, a check that showNoNet leaves loadingView GONE and noNetView VISIBLE, and that one back press within 2000 ms of a previous one exits.